The client-side setup routine in MirageClient is called `constructor()`, which is misleading. It is not a constructor; it runs when the client starts and allocates the render resources. Give it a name that says what it does, so readers and future callers aren't confused.

Right now MirageClient, a Kotlin `object`, registers a CLIENT_STARTED callback that calls a plain method named `constructor()`. That method sets up the render-side resources. The comments inside it mention the 768x432 FBO, the two PBOs, the blit target, readPixels and the WebRTC frame send, all of which must agree on that size. Calling a method `constructor` on a singleton suggests it runs at object creation. It doesn't: it runs later, once the client has started and presumably a GL context exists. That gap is easy to misread. `setupRenderResources` says what it actually does.

This is a pure rename. The only call site in this file is the CLIENT_STARTED handler, and it changes along with the method. Other files don't change, but I still need to look for external references. The "[Mirage] Constructor" log line stays as it is for now. There's no behaviour to test beyond the code compiling and startup still logging and initialising as before.